Login (and the sign-up and slip screens) crash on devices with no mobile network, such as Wi-Fi-only tablets, as soon as the user taps the button. Usernames containing characters that Firebase does not allow in keys, not just a period, are not rejected. If the username lookup is cancelled, the progress dialog keeps spinning with no message. Login should work on Wi-Fi alone, reject such names as "User don't exist", and report a failed sign-in so the user can retry.

In the login click handler I ask ConnectivityManager for network types 0 and 1 and call getState() on each result directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the whole check throws before it ever looks at Wi-Fi. The smallest fix that keeps the existing structure is to null-check each NetworkInfo before reading its state and treat a missing one as not connected. SignUp and appdnldslip use the same expression, so they need the same guard. A test should put the device in a Wi-Fi-only state with no mobile info and confirm that login still goes through.

The username check only rejects a period, but Firebase keys also cannot contain #, $, [, ] or /. A name like "amy/x" would turn into a nested path under Users. I want one pattern covering all six characters, used the same way here and in SignUp. In SignUp the error toast should list the characters, and its validity checks need the same pattern. Login keeps saying "User don't exist" because such a name can never have been registered. The sign-up test should show that a slash is refused and nothing is written under it.

The lookup uses addValueEventListener, so it stays attached. Any later change to that password node would run onDataChange again, long after the login attempt is over. A single-value listener matches what I need, which is to read the value once. I also change SignUp's lookup the same way. onCancelled is currently empty, which leaves mProgress showing. It should dismiss the dialog and show a toast saying the sign-in failed.